The product, customer and supplier detail and add screens leak resources. Database cursors opened for name lookups, for delete checks and for loading records are never closed. The barcode-scan sound player is never released. After a successful delete, the confirmation dialog is left open while the app moves back to the list screen. These screens should free what they use and close the dialog cleanly, so that long sessions stay stable.

In the product details screen, the invoice check for whether a product was used walks a cursor and returns true on the first match. The cursor is never closed on that early return or when the loop ends normally. The duplicate-name check in the save path calls getProductCursor and tests cursor.moveToNext() directly inside the if, so the cursor stays open. The loading code at the end leaves its cursor open whether or not the product is found. The barcode sound comes from MediaPlayer.create and is started, but never released. After a successful delete the code starts Products with CLEAR_TOP, yet the AlertDialog still belongs to the activity that is closing, which probably leaks its window.

I will read the move result into a local boolean and close the cursor right away. I prefer this to a try/finally around each if, because the branches after it do not need the cursor. In the invoice loop I close before the early return and again after the loop. The player releases itself through setOnCompletionListener(MediaPlayer::release). I call dialog.dismiss() before the intent. The same pattern applies to the customer and supplier detail screens, the add screens and the AddProduct scan sound.

AddProduct parses prices inside a try whose catch-all only prints the stack trace. A NumberFormatException there is swallowed and the user sees nothing. A separate catch should show write_correct_numbers instead. Tests should check that an edit with a duplicate name is still rejected, that renaming a product to its own name is still allowed, and that after a delete the dialog is gone.